Every network call in the app builds its own Volley request queue. That means each chat load, message send and list refresh sets up fresh worker threads and caches that are never reused. The app should share one request queue per application so that repeated calls stop piling up overhead.

In ChatActivity, both the chat-loading method and sendMessage call Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads and cache, and the Activity is handed in as the context. The same pattern appears across the other activities: BuscaActivity, MainActivity, MeusBoloesActivity, the two change-settings screens and others. One of them even carries a comment noting that a new queue is created on every call. Fixing only this file would leave the waste in place everywhere else, so I'm routing all of them through a single accessor on the existing Global class, Global.getRequestQueue(context). The now-unused Volley import goes in each file.

The accessor should build the queue lazily from the application context, not from the passed Activity, so the shared queue does not hold on to a destroyed Activity. It should also return the same instance on every call. Globals are accessed from the main thread here, but a synchronized getter is cheap insurance. A test should check that two calls return the identical queue, and that chat fetch and send still reach the right URLs.